The left-slide menu adapter that lets users pick an enterprise (unit), along with several sibling list adapters, imports its base adapter, view holder and list helper from bare packages such as `adapter`, `holder` and `collection`. These are not where the RecyclerView helper library and the Kotlin standard library keep those classes, so the modules do not build cleanly against the real dependencies. The adapters should compile against the actual library classes. Their behaviour must stay the same: row binding, the partial refresh that updates only the selection marker, and the avatar colour cycling.

Today `MainLeftAdapter` extends `BaseBindingAdapter<EnterpriseListBean, BindingViewHolder>`, imported from the packages `adapter` and `holder`. It builds its nine avatar colours with `CollectionHelper.listOf` from `collection`. Its constructor calls `super(null, 1, null)`. It overrides the three-argument and payload-aware `onBindViewHolder` and creates holders with `new BindingViewHolder(R.layout.main_item_left_menu, viewGroup)`. It is unclear why those package names take this form. They do not match the BaseRecyclerViewAdapterHelper 4 packages under `com.chad.library.adapter4` or `kotlin.collections`. That mismatch is the whole problem: the types do not resolve against the dependencies the project actually declares.

The fix is to point each reference at the real type. The base class becomes `com.chad.library.adapter4.BaseQuickAdapter` and the holder becomes `com.chad.library.adapter4.viewholder.DataBindingHolder`. The list helper becomes `kotlin.collections.CollectionsKt.listOf`, which takes a vararg, so passing the existing `Integer[]` from Java still works. I could add a local wrapper class under the old names, but that would only hide the mismatch and leave a second copy of the adapter API to maintain. I swap the references directly instead.

The constructor needs the most care. `super(null, 1, null)` passes a null list, a bitmask and a null trailing argument, which matches the shape Kotlin uses for a call that falls back to default parameters. The meaning is "no initial items". A sibling adapter even says so: "Passes no initial data; the list is supplied later." Calling the plain `super()` says the same thing directly and does not depend on that internal calling shape. I should still confirm that `BaseQuickAdapter` in adapter4 exposes a no-argument constructor that is callable from Java.

There are a few edge cases to check. The payload override calls `super.onBindViewHolder(holder, position, enterpriseListBean, payloads)` first. Per its comment, any payload should update only the selection marker, and an empty payload should do a full bind. I need to check that the library's default payload overload behaves in a way that keeps this. The holder is built from a layout id and parent, so I have to verify that `DataBindingHolder` offers that constructor. `getBinding()` must still return a `ViewDataBinding` that can be cast to `MainItemLeftMenuBinding`. The null-bean guard in the full bind stays as it is.

The same switch has to happen in the sibling adapters. These are `MainBottomMenuAdapter`, `AppPhotoAdapter`, `AppPhotoChildAdapter` and `HomeCarListAdapter`, where the last one casts to the holder type. The photo adapters also import `Intrinsics` from `kotlinjvm`, and `AppPhotoAdapter` also imports `DefaultConstructorMarker` from there; those belong in `kotlin.jvm.internal`. Callers that name `BindingViewHolder` in their listeners probably need the same update, and the Gradle dependency on adapter4 should be confirmed. Tests should check that the module compiles, that a full bind fills the row and picks the avatar colour by position across the nine entries, and that a payload-only refresh changes just the selection marker.